The shared test helper leaves the user to manage the screen stack by hand. After a screen closes, tests must bring the screen underneath back themselves, through `Host.returnTo` or by building and stepping activity controllers. Nothing pauses, stops, restarts, resumes or destroys screens the way a device does, so a test can pass while skipping the lifecycle the app depends on.

The social tests should rely on the helper to follow what the app opens and closes. When a screen finishes, the one under it should come back as on a device.

In these social tests, `Host.next()` returns the screen the app just started. When the publish screen or a dynamic's detail page finishes, the tests call `Host.returnTo(main)` so the feed reloads. The helper is gaining a stack that runs every screen through a device-like lifecycle. Once a screen on top finishes, `Host.next()` destroys it and shows the one under it again, returning null when nothing new opened. That matches how the room and egg tests are moving away from hand-built `ActivityController`s. So where the tests now call `Host.returnTo(main)`, I assert that `Host.next()` is null. That call is also what lets the feed reload, so the assertions on the main screen's texts afterwards still check the refresh.

Two spots need care. First, the publish test opens the image picker with a start-for-result and reads it through the publish screen's shadow. That start probably also lands in the application's list of started activities, which the helper follows. If I leave it there, the next step would push the picker as a screen. I drain it from the application shadow right after taking the picker intent. Second, the profile test opens a private chat and only checks its `account` extra. Under the new stack the chat sits above the profile, which sits above main. I keep the chat, finish it, then finish the profile, and assert `Host.next()` is null so main is resumed before pressing "消息". If I finished only the profile, main would stay covered by the chat.

The tests should pin down three things: no unexpected screen appears when one closes, the feed really reloads after publishing or deleting, and the message tab is exercised on a visible main screen. The helper itself and the other test classes change alongside this.